There is no easy way to watch the game side and a simulated Bluetooth device talk to each other outside the fixed unit tests. The test for the socket transceiver already connects a helper, opens a shadowed RFCOMM socket and starts listening, but all of that state is private, so it cannot be reused. I want that setup opened up so a small runnable example can build on it: send a chosen message, see what the device gets, feed back a reply and stop cleanly. The existing tests should stay meaningful but be leaner, so a reusing class does not inherit a pile of fragile checks.

Today the transceiver test holds the helper, the transceiver, a failure counter and a queue of received strings in private final fields, and the socket in a private field. A 30-second JUnit timeout rule wraps every test. Every test but aFailedConnectIsReported reaches the simulated device by calling shadowOf(socket) again, either directly or through a private deviceSends helper that feeds bytes and blocks on received.take(). The `receives` test also asserts the exact text of the second log entry under the "BluetoothAPI" tag, which ties it to log ordering rather than behaviour.

The need is reuse. Any class that extends this test to drive its own scenario needs the same connected state without copying the @Before. So I drop the private modifiers on the fields and keep them package-visible, and I add a `device` field holding the ShadowBluetoothSocket, set once in connect(), so callers use `device.getInputStreamFeeder()` and `device.getOutputStreamSink()` instead of calling shadowOf each time. Making a protected accessor for each field is the other option, but a subclass in the same package only needs plain field access. I also remove the timeout rule. A subclass inherits @Rule fields, and an example that waits on received.take() for a reply should not be cut off at 30 seconds. The cost is that a broken test can now hang instead of failing, so every blocking take() must follow a write that is known to produce a message.

Because a subclass also inherits every @Test in the base class, I want fewer, sturdier tests. `receives` and `sends` merge into one `sendsAndReceives`: feed "Hi", take it, then write a single byte and a byte array and read "abc" back from the sink. I drop the log-index assertion and the ShadowLog import. The failed-connect check moves into `reportsALostConnectionOnce`. After the sink is closed, one write fails and the reader thread ends. Then closing the socket and calling helper.connect must return false, and the counter must land on exactly 2. That pins down a lost connection being reported once, plus one failed connect. The old relisten-and-interrupt steps go, and with them the private deviceSends helper.

The restart test keeps asserting that listen() after stop(true) reuses the same reader thread. After a short sleep it calls stop(true) and then stop(false), still feeds 'a' and waits for it to arrive, then stops and joins the reader. Failures must stay at 0. The exact meaning of the boolean on stop still needs a look in SocketTransceiver, but the test needs only this: the reader still delivers after those calls and ends on the final stop(true) without counting a failure.

What else has to fit: the @Before lines that wire `failures` into the helper are untouched and still need to increment it on a failed connect or a lost connection. The new example class relies on `transceiver`, `device` and `received` being reachable from the same package. The example itself should show the send going out, the reply coming back through the listener, and the thread joining after stop(true).